Every screen and receiver builds its server address by hand as a full literal URL. The copies have drifted, since some point at a different host than the rest. Pointing the app at another server means editing dozens of scattered strings. Endpoint addresses should be defined in one place so the whole app talks to one server consistently.

In LoginFragment, the login call passes a literal absolute URL for CheckUser.action to getDataFromServer. The version check passes another literal for checkVersionUpdate.action to http.send. The same pattern appears across the app. Attendance, meal lists, the home page, growth marks and both push receivers embed their own copies, and a few of them, such as AttendanceList and the weibo comment and praise calls, use a different host from the others. That inconsistency is the real bug, and it will recur as long as each call site owns its URL.

I'll route these calls through named entries in the shared Constants class, CHECK_USER and CHECK_VERSION here, so the host is defined once and the paths sit beside it. The request parameters and callbacks stay as they are. A test should check that each constant resolves to the expected action path on the single configured host. In particular it should confirm that the endpoints that used to hit the other host now resolve to the same one as the rest.